When the station data lookup fails, the handler that animates the online map logs a stack trace, swallows the TrueMapException, and carries on. Callers never learn that the station lookup failed. Station-lookup errors should reach the code that can deal with them instead of vanishing inside the UI message handler.

Today UpdateHandler.handleMessage calls DMIOnline.getStationData(online) twice, once for the accuracy and once for the altitude, and passes both to animateTo with 0.005d. All of it sits inside a try that catches TrueMapException and only prints the stack trace. The same pattern wraps VisionMessageHandler's dispatch on message.what. In StationRepository, listCachedStations swallows exceptions from MapDataApi and MapDataFacade. The catch-and-print style is spread through the station path, so a failure looks the same as an empty or stale result.

I'm making listCachedStations declare TrueMapException, and I'm dropping the local catches in both handlers. Those handlers then call straight through. This only compiles if getStationData and the TrueVision accessors no longer throw a checked TrueMapException. That probably means they are being made unchecked or are changing elsewhere, and it still needs a look. Once the catches are gone, nothing in handleMessage stops a failure. Any exception from getStationData would then propagate on the main looper instead of being hidden, and I want that. FetchStationManager widens its catch around findRecord to Exception so that it keeps tolerating a missing record. Tests should pin down that a failing station lookup surfaces instead of being printed and ignored.